The store search journey test in the pharmacy jobs suite, J47 (address search, list nearby stores, open details), costs more than it is worth. It has to fake the platform geocoder and Google Play location services, instrument a Play services package, and drive WorkManager by hand. Worse, it only passes because the store locator fragment gained an early return for pages that arrive before the map is ready, and that check exists only for the test. Please drop this journey from the suite and put the fragment's page handling back the way it was. The other journeys must stay as they are.

Today `storeSearchListsStoresAndOpensDetails` sets up a test WorkManager with a `SynchronousExecutor` and adds one store to the fake server. It grants fine location and enables the GPS provider, starts `CalberelStoreLocatorActivity`, and submits a query in the `locationSearch` SearchView. It then marks every job tagged with `GeocodeAddressLookupWorker` as having its constraints met, waits for "1 Main St" in `storesList`, clicks that row, and checks that navigation reached `locationDetailsFragment` with the address in `storeAddressTextView`. To get there it runs under `@Config` with two shadows defined in this file. `OnePlaceGeocoder` answers every address with one place at 42.36, -71.06. `NoFixLocationServices` returns a reflective `Proxy` of `FusedLocationProviderClient` whose Task-returning methods resolve to null.

The real cost is outside the test. Under Robolectric no map ever becomes ready, yet the paging adapter's `onPagesUpdatedFlow` still emits. So the collector in `CalberelStoreLocatorFragment` had to learn to skip when `storeMap` is not initialized, only so this test would not fail on the lateinit. That is production behaviour shaped by a test fake. The other route is to keep the test and keep the check, or to fake a map as well. That adds a third shadow and makes the test even less like a real device. I would rather remove the journey than keep bending the fragment and the fakes around it.

So I delete the test method and both shadow classes, and then the imports only they used. Those are `Manifest`, `Activity`, the Play services location and tasks types, `Proxy`, `Intent`, `Address`, `Geocoder`, `LocationManager`, `SearchView`, `findNavController`, the WorkManager and work-testing types, Robolectric's `Config`, `Implementation` and `Implements`, and `Locale`. I keep `View`, `EditText`, `ViewGroup`, `WebView`, `RecyclerView`, `RefillMedicationActivity` and `assertFalse`, which the remaining journeys probably still use. The helpers `find` and `row` are used here too. I need to check that other tests still call them before deciding whether they stay, and the same goes for `s.server.addStore`.

In the fragment I take out the `::storeMap.isInitialized` early return and its comment, so the collector goes straight to sorting the adapter snapshot by `storeDistance` and mapping it to `LatLng`s. This one needs care. If a page of stores can arrive before `onMapReady` on a real device, the collector will then touch `storeMap` before it is set. I need to look at where this `launch` is started relative to map readiness: whether the collection starts from `onMapReady` or is otherwise gated. I should only drop the check once I am sure of that ordering. If it is not gated, a real guard belongs there anyway.

Edge cases on the test side are few. No remaining test uses `@Config`, so its import goes along with the shadows that no longer exist. The `instrumentedPackages` setting was local to this method, so nothing else inherits it. The class's closing braces need to end up balanced once the final test and the file-level classes are gone.

For verification, the remaining tests in `PharmacyJobsTest` should compile and pass unchanged, including the refill flow that ends by asserting the `mweb5url` request body contains "Android". Nothing new needs pinning. What matters is that no leftover test still depends on the removed shadows or imports, and that the fragment still compiles without the guard.